The login log screen decides whether an entry happened "today" by counting whole days in UTC, not in the device's timezone. Near local midnight, entries can be labelled as today or not-today wrongly for users outside UTC. "Today" should follow the user's local calendar day, so that the log's date labels match what the user sees on their clock.

Right now isSameDay takes the entry timestamp in seconds and the current time in seconds, divides each by 24 * 3600, and compares the day indexes. That counts days since the epoch in UTC, so for a device at, say, UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. The check then disagrees with the local calendar. The fix is to shift each timestamp by the default timezone's offset before dividing. I take the offset from TimeZone.getDefault().getOffset at that specific instant, which expects milliseconds, so I multiply by 1000 and convert the returned millisecond offset back to seconds. Using the per-instant offset, not a single raw offset, keeps daylight-saving transitions right when the entry and now sit on opposite sides of a switch. The method's existing comment has to be rewritten to describe the local basis, and so does the doc comment on isSameDayAsToday, which claims the same basis.

Edge cases: negative shifted values (timestamps near the epoch in western zones) would truncate toward zero, but real log entries won't hit that. Half-hour offsets divide cleanly into seconds. A test should set the default timezone, for example to UTC+8, and check that a timestamp just after local midnight counts as the same day as a "now" later that morning. It should also cover the boundary 1 second before local midnight, and a DST-transition pair.